Activities such as RulerSecondActivity refer to views and layouts by raw integer resource IDs like 2131362843. These numbers can't be read, and they break whenever resources are regenerated. Every such reference should use the named R resource it stands for, so the code stays readable and survives rebuilds of the resource table.

In RulerSecondActivity, the rulerView field is bound with @BindView(2131362843) and the layout is set with setContentView(2131558512). Those literals only work as long as the generated resource table keeps assigning the same values. Any layout or id addition can shift them, and then ButterKnife binds the wrong view or the wrong layout inflates. I'll swap them for R.id.ruler_measure_view and R.layout.activity_ruler_second, and import com.caldatra.sensor.R, because this file doesn't import it yet.

The same cleanup runs across CountDownActivity, SceneWebViewActivity, Base64Activity, Utf8Activity, ChangeVoiceActivity, WebCodeActivity and more. It also covers findViewById calls, color lookups and switch case labels in onClick. The case labels need R.id to be a compile-time constant, which is probably fine for an application module but is worth confirming. Each name must map to the exact number it replaces. The bind-after-setContentView order stays as it is. A check that each screen inflates and binds non-null views would pin this down.